Reading the level manager is harder than it should be because several names don't say what they mean. The map waypoint type and some shared flags and sprite calls are badly named. One global flag is named like the manager's own `moving` field, so the line that gates reading a new move is ambiguous. The level-end flag is called a "transition". The sprite methods and fields don't say they pick a frame or palette. I want these renamed consistently across the game with no change in behaviour, so the level logic can be followed and changed safely.

The manager keeps its map points in a `Waypoint[] objects` array. It reads their `type`, `x`, `y`, `width`, `height` and `links`, and compares against constants such as `TYPE_EXIT`, `TYPE_SELECT`, `TYPE_HINT`, `TYPE_TIMER`, `TYPE_PUSH`, `TYPE_TIMER_END` and `TYPE_LINK`. These records are the objects of a layer map and are read per layer. I'm introducing `MapObject` with the same fields, the same constants and a `load` that reads type, the four shorts, a fixed flag and the link list. Every `Waypoint` reference here then moves over: the array, the locals in `triggerObject`, `updateTimers`, the snapping and wall loops, and the kind 0/5 and actor case 4 branches. The type names change and nothing else.

The most confusing name is `GameLoop.moving`. This manager already has its own static `moving` for falling or pushing. So the gate in `update`, `!GameLoop.moving && !scrolling && !moving`, mentions "moving" twice with two meanings. The global is set in `startMove`, in the edge-bump branches of `chooseMove`, in the wall bump, in the hint trigger and at the end of the run setup. It is cleared when a snap finishes, on landing, in the player's state-9 branch, after the speed toggle and when the hint cursor is hidden. Its job is to block `chooseMove`. I'm renaming it to `GameLoop.inputEnabled` at every site. Each assignment keeps its exact true or false value, so the gating stays as it is. The name just no longer collides with the local field.

The other renames follow the same rule. When `finished` is set, `update` copies it into `GameLoop.inTransition`, and `update` skips its body while that or `game.running` is set. It becomes `GameLoop.finished`. `GameLoop.layerSkipAnim` becomes `skipAnim`. `Cursor.flush()` becomes `Cursor.commit()` in `load` and in the release path. `game.scene0.refresh()` becomes `restart()`. On sprites, `setOffset(a, b)` becomes `setFrame(a, b)` and the type-6 actor's `frame` becomes `palette`. The sprite class documents `palette` as picking the frame of a multi-frame image slot, and it is still fed `MainCanvas.maxLines % 4`. Comments that name the old identifiers need updating too, such as the "skipped while" note and the hint cursor state description. Otherwise they will point readers at names that no longer exist.

I could have added aliases or kept `Waypoint` as a thin subclass to make the change smaller. Leaving two names for one thing would defeat the purpose, though, and the call sites are few enough to change outright. A global rename also touches other classes that use these names. Stage, for example, moves to `TileLayer.tileSize`, to `update()` instead of `animate()`, and to `Cursor.release(imageId)` instead of `freeImage(image)`. Its recovery check reads `player.state` rather than `player.phase`. Whatever else still references the old names has to be found by the compiler. The old waypoint class probably goes away once nothing refers to it.

The edge cases are all about accidentally changing a value. Any flipped boolean in the `inputEnabled` sites would either freeze input or let a move start mid-snap. A swapped argument order in `setFrame` would show the wrong pose for kinds 3 and 8, for the type-1 actors and for the kind-2 nodes. The type constants must keep their numeric values, 1 through 7, because they are compared against bytes read from level data.

The checks should show behaviour is unchanged. Every level should load with the same object types. Selecting a restart point should still reload the camera at it. The hint should still hide the player, pan the camera and return. Timers should still arm after 1000 or 3000 ms. A new move should be read only once the player has stopped, and reaching the exit should still stop updates.